The startup permission check in MainActivity asks for the SMS and notification permission states through a helper called `d0.e_2`. That name is unclear, is not a normal library entry point, and does not read as a plain permission check. Both checks should use the standard AndroidX compatibility call, so the code is readable and easy to maintain. The behaviour must stay exactly the same.

Right now `needsSmsPerm` and `needsNotificationPerm` call `d0.e_2.checkSelfPermission(this, ...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. Where `d0.e_2` comes from is unclear. I'm assuming it simply returns the current permission state. AndroidX already offers `ContextCompat.checkSelfPermission` with the same arguments and return value, so I'll import `androidx.core.content.ContextCompat` and switch both calls to it. I'm choosing `ContextCompat` over the framework's `Context.checkSelfPermission` because it is the usual compat path, and it keeps the calls the same shape as the current ones.

The logic around the calls doesn't change. The notification check still applies only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and the short-circuit `&&` still keeps the POST_NOTIFICATIONS lookup off older APIs. The DND check and battery-optimization check use system services and stay as they are. I still need to search the rest of the project for other uses of `d0.e_2`. If nothing uses it after this, it can probably go, but I'll confirm first. A test should pin down that `needsSmsPerm` and `needsNotificationPerm` give the same results as before, both when the permission is granted and when it is denied. It should also check that below API 33 the notification permission is never counted as missing.